The screen lambdas and frame helpers are typed against the project's own R3 callback interfaces, so each body is invoked through a different short method (p, j, f). They should use Kotlin's standard function types and invoke instead. Then screens, tests and callers can pass ordinary lambdas and call every body the same way.

Today UpdateScreenLambda implements R3.g_2 and exposes its body through p(scope, it, composer, changed). The h5.n_2 frame helpers take R3.f_2 and R3.e_2 and call f and j on them. ActionItems casts its lambdas to those interfaces, and UpdatePage and ScalePage implement R3.g_2 as well. The tests have to know which letter belongs to which arity, and NavigationTest builds R3.e_2 via SAM conversion instead of using plain lambdas. I'll switch these to Function2, Function3 and Function4 on the Java side and to Kotlin function types on the Kotlin side, and rename the overrides to invoke. I'm not keeping the R3 types as aliases, because that would leave two calling conventions in place.

Arity must line up. The four-argument bodies become Function4. Headers taking (composer, changed) become Function2, and row content taking (row, composer, changed) becomes Function3. Every caller of p, j or f must move to invoke, in UpdateScreenTest and UpdateChannelTest, and probably in other R3 users still to be checked. The tests should still show that each singleton renders its line indented and that the update screen bodies render as before.